When the server answers the bonus-point or reward-rotation request with an error status such as 500, the callbacks that read the result still try to walk a response body that is not there, so opening the bonus screen against a failing server likely ends in an exception. Users should keep the reward and bonus values they already had. The screen should not break, and a later server error should not disturb figures that were loaded correctly before.

Today ResultArrayCallback and DailyResultArrayCallback go straight into a loop over response.body().length in onResponse. Each element overwrites LoginActivity.rewardValue or LoginActivity.bonusValue, so the last one wins. Retrofit still calls onResponse for a non-2xx status, but body() is null then, so the loop throws before anything is assigned. That is the cause. The fix is an early return when response.isSuccessful() is false. I prefer this to null-checking body(), because it states the intent: an unsuccessful reply carries no values and leaves the static fields as they were. It also sits beside the existing rule that an empty array leaves the value unchanged. A non-integer entry still makes parseInt throw. That is a separate matter and I am not touching it here.

For the test, I extend the existing bonus-screen case in BonusPointTest instead of adding a new one. First the stub server loads 123 and 456 and the screen shows 456. Then I point earnmoney.server at a MockWebServer whose QueueDispatcher fails fast with 500, and trigger the bonuspoint menu action again. I idle the looper for a second, await six requests on the failing server, and wait another second so any late callback has run. Last, I assert that rewardValue is still 123 and bonusValue is still 456. Other callbacks, such as those on the login and payout paths, should probably be checked for the same missing status handling.